In NetworkAuthenticationDialog, the widgets for the user-name prompt have generic, numbered names (label_1, gridData_1). A reader cannot tell what they are for. They should be named for their purpose, with the dialog's layout and behaviour left exactly as they are.

The dialog builds its contents as a two-column grid. After the separator comes a wrapping label with the text "Your User Name:". Its layout data has a vertical indent of 4, and then the userName text field follows. The label is held in label_1 and its layout data in gridData_1. Those names say nothing about the widget, and beside the shared gridData variable they are easy to mix up. This seems to be part of a wider cleanup that gives placeholder names like arg0 and tdl meaningful names. I will rename them to userNameLabel and userNameLabelData.

I am keeping the label's own GridData object rather than reusing the shared gridData variable. Reusing it would be a structural change, not just a rename. Both variables are locals inside this method, so nothing else refers to them. The text, the SWT.WRAP style, the indent and the order of widgets all stay the same. A test that the dialog still compiles and lays out its controls as before is enough.